Each Robolectric test class clears shared static state by hand. Most reset the DataBaseHelper instance through reflection, some also clear MonsterSingleton or switch BackgroundExecutor. This copied setup drifts between classes, so a test class can miss a reset and leak state into later tests. Cleanup should live in one place and be the same everywhere.

Right now ReminderReceiverTest's setUp clears only the static mInstance field of DataBaseHelper, using ReflectionHelpers. The other test classes do the same thing in slightly different ways. MonsterSingletonTest also nulls MonsterSingleton.monster. The activity tests also make BackgroundExecutor run tasks inline and then restore DEFAULT_EXECUTOR in tearDown. Every class has to know which statics exist. Adding a new singleton would mean editing all of them, and it is easy to miss one.

I'm putting the logic in static helpers on MainActivityTest. reset() clears the static state, so it fits receiver and model tests that don't need the executor. start() and stop() are for activity tests and probably wrap reset() plus the executor switch. I still need to confirm what reset() clears. Here the old code cleared only the database instance, so MonsterSingleton may now be cleared as well. That should be harmless, but I'll check it. With this, the DataBaseHelper and ReflectionHelpers imports can go. The existing ReminderReceiver tests should pass unchanged.